The votes UI event collector no longer compiles against the votes home fragment. That fragment's members for building the votes detail intent and for logging vote impressions and option clicks now have different names. The collector has to call the current members so votes navigation and logging keep working.

Right now UiEventCollector routes VotesHomeViewModel.VoteUiEvent cases to the fragment. On a detail click it calls resetVotesState, then starts an activity using fragment.votesDetailIntent. OnImpression goes to fragment.onVoteImpressed(voteId), and OnReadyClick goes to fragment.onVoteOptionClicked(voteId, optionName). Those fragment members have been renamed, apparently as part of a wider rename across the app, so these call sites break. The fix is to point each call at the new name: createVotesDetailIntent, logVoteImpression and logVoteClick. The arguments stay the same, and so does the order where resetVotesState runs before the intent is built, which the existing comment depends on.

I'm not adding compatibility aliases on the fragment. Each member has a single caller here, so renaming the calls is simpler. I should still check that the renamed members keep the same signatures and visibility, since the collector is internal. A test should confirm that each event type reaches the right fragment member with the same arguments. It should also confirm the detail click still resets state before starting the activity.